The application component's accessor names do not match what they return: getConfigStore() hands out the ContactRepository, while getContactRepository() hands out a CloudStateStore. This misleads everyone wiring or testing against the component. Accessors should be named after the types they return, with behaviour unchanged.

ForwardingRulesProvider is the factory that gives DaggerContactDetailsComponent its ContactRepository. On every get() it calls the application component's getConfigStore(), then rejects null through Preconditions.checkNotNull with the non-@Nullable message. The call works, but the name says "config store", and the javadoc repeats that misleading name. The interface itself is the cause. I am renaming its accessors after their return types rather than adding aliases next to the old names. Aliases would leave two names for each object and keep the confusion alive.

The tricky part is that getContactRepository() already exists and returns CloudStateStore. That one has to become getCloudStateStore() at the same time, and every current caller must move to it. Because the two return types differ, the compiler should flag any caller I miss. The sibling forwarding factories and the tests switch over in the same pass. Here only the call and the javadoc change; the fresh call on each get() and the null check stay as they are. Existing tests compiling and passing is the real check. A test could also confirm that get() returns the same repository the component exposes.